Two test classes each carry their own private helper for getting from the home screen to the apps tab and onto a given inner tab. Keep one shared helper. That way the tests that need the apps tab navigate the same way, and a change to that path is made in one place only.

Right now AppsTabTest has a private appsTab(String) that creates the home screen and navigates. It taps "应用", waits up to 5000 ms for an AdsListFragment, taps the inner label, and returns the tab's View. SdkOfferTest has a private static appsTab(TabFragmentActivity, String) that navigates the same way, but it takes an existing home and returns the tab cast to MainTabsFragment. I keep the richer form as a package-visible static in AppsTabTest, since that class is about the apps tab. The instance helper then sets home and delegates to it. Its View return value is probably unused by callers, so I drop it and make the method void. I should confirm that no caller in AppsTabTest reads it.

SdkOfferTest loses its copy and calls AppsTabTest.appsTab(home, inner) instead, with the same labels "任务" and "限时任务". Both classes must sit in the same package for the static to be reachable. The cast to MainTabsFragment assumes the apps tab fragment always is one, as SdkOfferTest already relied on. The existing tests in both classes should keep passing unchanged.